The gift order summary's payment method row shows the wrong thing when the buyer pays with a new card or new PayPal. It should read "New card" or "PayPal" instead of a blank or a stale saved card's digits, so buyers can see what they are paying with.

Today PaymentMethodSection gets its label only from the saved selection for the current paymentMethodType. For Paypal that is selectedPaypal's email, for AdyenCard it is "****" plus selectedAdyen's lastFour, and otherwise it is selectedPay360's maskedPan. When viewModel.isNewCard is true there is probably no saved selection behind the label. The Adyen case then shows "****null", and the others fall back to an empty string or to a saved method the buyer is not using.

I'll check isNewCard first and show a string resource: R.string.paypal when the type is Paypal, R.string.new_card otherwise. The existing when stays as it is for saved methods. Changing the when branches to handle nulls would only hide the missing value. It would not say that a new method is being used. Both strings probably need to exist in every locale. The UI test should check that the summary shows "****1111" for the saved card and the new_card text for a typed card.